The app only stores a review code locally and never checks it with the app server set in the cloud URL setting. It should ask that server whether a code is valid. It should also tell a valid code, an invalid one, and an unreachable server apart, so callers can react to each case.

Today the settings repository only encrypts the review code with FieldCipher and saves it. The existing test pins that down: the stored value differs from "CODE-1" and decrypts back to it. Nothing asks the server. I am adding a blocking call on the repository that POSTs the code as JSON to "/v1/review" under syncServerUrl. It returns the reply's "ok" boolean, or null when the request fails or the status is not 200. I return a nullable Boolean instead of a plain Boolean so that "can't reach the server" is not read as "code rejected". Trimming the trailing slash from the URL avoids a doubled separator.

The test should cover all three outcomes against a real server. First, with the default settings, probing "REVIEW" should give null, probably because the default URL doesn't answer here. Then the test starts an AppServer, points syncServerUrl at its url, and expects true for "REVIEW" and false for "WRONG". I still need to confirm that AppServer's review endpoint accepts exactly that code. The server must stop in a finally block so a failed assertion doesn't leave it running. The test file needs imports for AppServer and assertNull.